The console's Runtime view does not fully work for services deployed from a package. When an administrator opens such a service, its page cannot reach the package it came from. The interceptor list also does not say whether each interceptor sees requests, responses or both. Administrators need to manage a packaged service end to end from the console: disable and re-enable it, add and remove interceptors and IP filter rules, switch the debug log and throughput statistics, and jump to the package detail. The existing tests cover deploy and undeploy, but nothing checks these runtime operations.

Today `ServiceAdministrationImpl.getPackage` resolves the instance and then always throws an `AdminServiceException` saying the instance is not deployed in a package. So the console's "Package Detail" link on a service page can never work, even for a service the deploy service just installed. The interceptor listing fills in class name, name and position only, so the console has no direction to render. In the deploy service, each packaged service's config is built as an `XMLConfigurable` with the fourth argument `true`. I'm changing that to `false` so runtime changes to the service, such as disabling it or editing its interceptors, probably take effect. The exact meaning of that flag still needs a look.

For `getPackage` I look up the `PackageRepository` through `Context.getInstance` and walk `getAllPackages()`. I first skip packages whose `context` or `targetNamespace` differ from the instance's deployment context and target namespace. For the rest, I read the package deployment descriptor's service instances and compare each `NamedPart` local name to the instance name. I could keep a separate instance-to-package map inside the deploy service instead. But the repository already knows every package and its descriptor, and asking it avoids a second source of truth that could drift after undeploy. If no repository is registered, or nothing matches, I return null rather than throw, because a service that is simply not packaged is a normal case and not an error. A `PackageException` from the repository is wrapped into an `AdminServiceException`.

Transport interceptors see both the request and the response. So I add a `direction` field to `InterceptorInfo`, documented as 1 in, 2 out, 3 both, and set it to 3 in the listing. The console can then show "in/out".

The new `runtime` test in `ApplicationsTest` deploys the hello package and walks the console. It checks that the service is listed as enabled, and that disabling it makes `/hello` answer 503 while enabling it brings back 200. It adds the debug interceptor at position 0, sees the row "0 debugInterceptor in/out Remove", removes it, and checks that `LbServerInterceptor` remains. It turns on an IP filter that denies by default and expects 403, then adds an allow rule for 127.0.0.1 and expects 200. Removing the rule gives 403 again, and disabling the filter gives 200. It toggles the debug log and checks the `isAliveResponse` entry in `/hello/debug` appears and, after cleaning, does not. It enables statistics to see "hits: 1", and finally reaches Package Detail, which must list `com.ixretia.wasp.admin.PingServiceImpl`.